The store KPI screen misbehaves after its view is recreated, for example when the user returns to it from the back stack. Data updates can arrive more than once and can reach a view that no longer exists, so the cards may show stale or duplicated work. Separately, the month picker works the first time but not on later openings: the picker the user sees no longer reflects the year and month passed in, and selections may not register. Both the KPI cards and the month picker should behave the same on every visit and every opening.

The fragment registers its LiveData observers (monthKeyData, ralroLixData, compareExtendData, bestTeamData, bestSkuData) with the fragment itself as the lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated, the setup code runs again and adds a second set of observers while the first set stays active. Each emission then runs every handler more than once, and the older handlers write into binding fields such as teamKpiCurrentSale, and call resetBestTeamView, resetBestSkuView and bindBestTeam, against a view that should be gone. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed and a fresh one is added with the new view. This setup sits next to binding access and requestKpi, so it runs after the view exists, where viewLifecycleOwner is valid.

The month picker has another lifetime mismatch. showMonthPicker builds the AlertDialog only while dialog is null and keeps it for reuse. The comment says the dialog is built once and reused, and that its title setup runs only on the first call. Yet every call inflates a new LayoutMonthSelectorBinding. The cached dialog was probably built around the first binding's root, so on the second and later calls the code sets up a binding that is not on screen. The year and month, and probably the selection listeners, go to views the user cannot see.

I could rebuild the dialog each time, but the code already commits to reusing it, and its title setup depends on that. So I keep the binding alive for as long as the dialog. I store it in a nullable monthDialogBinding field and inflate only when that field is empty. The rest of showMonthPicker then keeps working on the binding that is actually displayed. Both cached objects outlive view recreation in the same way, so they stay consistent with each other. Whether they should be cleared when the view is destroyed still needs a look.

For tests, I want to recreate the fragment's view, for example by navigating away and back, and check that one emission from each LiveData triggers its handler exactly once. I also want to open the month picker twice with different year and month values and check that the displayed dialog reflects the second values and that a selection made on the second opening takes effect.